Several app test classes each keep their own copy of the same two helpers: one waits for the app to start a given activity, and one clicks a view while respecting the xUtils rule that drops a click within 300 ms of the previous one. The copies have drifted. One waits 300 ms and another 310 ms. One helper to find a started activity gives up at once instead of waiting for the app to act. That makes the personal-center tests fragile whenever an activity starts only after a background response. I want one shared, consistent behaviour that every test class uses.

Right now this test class leans on another test class for two things. It calls SignDrawTest.started to get the intent of a launched activity, and it defines its own click(Activity, int) that sleeps 300 ms and then calls performClick. SignDrawTest.started just pulls nextStarted() in a tight loop until it finds a matching component or runs out. It never lets the looper run, so if the activity is started from a callback that has not fired yet, the helper hits null and fails its assertNotNull. It also calls next.getComponent().getClassName() without a null check. An implicit intent, such as a dial or SMS share, would throw instead of being skipped.

The other classes each solve the same problem in their own way. AccountsTest has an awaitStarted that drains started intents inside idleUntil and ignores those without a component. HouseAuthTest has its own started that also idles, plus a click(View) that sleeps 310 ms and asserts performClick returned true. AccountsTest has a click(Activity, int) at 310 ms too. The 300 ms sleep here sits exactly on the xUtils boundary, while the others leave a 10 ms margin. I would rather everyone use the margin than keep guessing which copy is right.

So I am lifting one awaitStarted and one pair of click overloads into AppTestBase and deleting the copies. AccountsTest's version is the best model for awaitStarted because it idles, tolerates null components, and stops draining once it has a hit. That last part still pulls one more intent after the match, because the loop's update calls nextStarted() before the condition is checked; only intents after that one stay queued for the next call. I widen its parameter from Class<? extends Activity> to Class<?> so HouseAuthTest's call sites keep compiling. For click, the base gets click(View), which sleeps 310 ms and returns the boolean from performClick, and click(Activity, int), which delegates to it. I deliberately drop the assertTrue that HouseAuthTest had inside its click. This class and AccountsTest never asserted on the result, and forcing an assertion on them could break clicks on views whose performClick returns false. HouseAuthTest wraps its calls in assertTrue instead, so its checks stay as strict as before.

In this file, every SignDrawTest.started call becomes awaitStarted. That covers PersonalDataActivity, AboutUsActivity, WebPageActivity, CouponActivity, RecommendDownloadActivity, UseHelpActivity and UseHelpViewPagerActivity. The local click goes away, and the calls like click(about, ...) and click(share, ...) resolve to the inherited one. The coupon step is worth noting. It fires through the JS bridge method invoked by reflection, and awaitStarted now idles until CouponActivity shows up rather than checking once. SignDrawTest loses its started and switches its own SignActivity and DrawRecordActivity lookups to awaitStarted. Its main() helper stays where it is, since this class still calls it.

One behavioural difference to watch: the old SignDrawTest.started failed with a named message when nothing matched. awaitStarted instead relies on idleUntil's own failure when the condition never turns true. I should check that idleUntil gives a bounded, readable failure rather than hanging. The new click also no longer declares InterruptedException; it wraps it in a RuntimeException, which is harmless because the callers here already declare throws Exception.

No new test is needed. The existing personal, accounts, house-auth and sign/draw tests are what pin this down. They should pass unchanged in intent, including flows where the activity starts only after a backend reply. They should also keep passing when an implicit intent is started before the expected one, such as the SMS share in the recommend-download test.